The library's activities get their layouts, view IDs, strings, colors and arrays from the hand-kept `com.elvetra.libs.AppResources` holder rather than from the Android-generated `R` class. That indirection adds a second source of truth that has to be kept in step with the resource files, and it is easy for it to drift. The popup ad screen should resolve its layout and views, including the close and "show ad" buttons, straight from the library's generated resources, as the other migrated screens now do, with no change in behavior.

Today PopupAdsActivity inflates `AppResources.Layout.activity_popup_ads` and looks up `imagelogo`, `appName`, `desApp`, `btnClose` and `btnShowAd` through `AppResources.Id`. The same pattern is being retired across the library. HistoryActivity, TranslateActivityV2 and PopupDictionaryActivity are all moving to `com.elvetra.libs.R`, and some of them imported the nested classes `AppResources.Id`, `Str` and similar directly. If this activity is left alone it keeps a dependency on a class the rest of the code is abandoning, so it has to move too.

The fix is mechanical. I import `com.elvetra.libs.R` instead of `AppResources` and map each constant to its generated counterpart: `Layout` becomes `R.layout` and `Id` becomes `R.id`. The resource names themselves stay the same, so the layout XML needs nothing. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication this is trying to remove. Whether `AppResources` can be deleted outright depends on any remaining users, which still needs a look.

The edge case is that every name must exist in R: `activity_popup_ads`, `imagelogo`, `appName`, `desApp`, `btnClose` and `btnShowAd`. Compiling is the real check here. It also matters that the library's `R` is the one generated for the `com.elvetra.libs` package. A quick test should launch the activity with an `AdEntry` extra and confirm the name and description show up and both buttons respond.